The map helper object in app.components is named DrawableUtils. It has nothing to do with drawables: it holds map and navigation helpers such as openNavigation and withCoordinates. The misleading name makes these helpers hard to find and invites wrong assumptions. Rename the object to something that matches what it does, and update every caller. Behaviour must not change.

The Kotlin object currently named DrawableUtils is documented as "Map helpers in the form the app calls them". It holds withCoordinates, which runs an action only for a real position, and openNavigation. In GeoFencePoiItemBinding, the click handling for both geo-fence data and POI data calls DrawableUtils.openNavigation. It parses the lat/lon strings with Double.parseDouble and passes null as the last argument. The contacts MapButtonHandler calls DrawableUtils.withCoordinates. I am renaming the object to MapHelpers. I rename the object rather than add a typealias or a forwarding wrapper, because I want only one name to exist.

This is a pure rename. In this file I swap the import to app.components.MapHelpers and change the two openNavigation call sites. The parsing, the null argument and the existing comments about NumberFormatException stay as they are. Other references to DrawableUtils across the project probably exist, so I still need to search for them, including XML and reflection-style uses. The main check is that the build compiles. Any existing tests for withCoordinates bounds should pass unchanged once their references are updated.